When the server sends no feed ads or promotions, the feed fills the gap from a separate promotion loader, so what users see depends on that loader. The feed should instead fall back to a fixed tutorial ad and a built-in default promotion list. Error-row building should also be testable.

Right now, when ads are enabled and feedAds is empty, FeedManager adds one FeedAdItem built from PromotionInfo.loader.getPromotion(). When promotions are enabled and the list is empty, it adds all of PromotionInfo.loader.getPromotions(). So the fallback content comes from whatever that loader holds, which is probably not fixed and may not be ready when the feed builds. I'd rather the fallback be deterministic, so I'll build it from the PromotionInfo companion factories: createTutorial() for the single ad and createDefaultList() for the promotions. I'll leave the enable checks and the ordering alone.

The ordering has consequences. The fallback ad is still added after the ugc pass, as the comment says, so it is never filtered. The default promotions are added before the backwards ugc filter loop, so they still pass through it and could end up fewer, or even empty. I'm also dropping private from buildErrorItem so a same-package test can call it directly.

Tests should pin down a few cases:
- an empty server response with both kinds enabled yields exactly one tutorial ad and the default promotions;
- disabled flags leave each list empty;
- server entries suppress both fallbacks;
- buildErrorItem maps each error code to the right ErrorViewData.